The event update screen uses misleading names that make it hard to maintain. The place-autocomplete bounds constant is called BOUNDS_MOUNTAIN_VIEW, yet it covers the whole world. The field holding the event's detail text is called `dat`, which reads like "date" on a screen that also handles dates and times. Please give these clear names in the update screen and the matching create screen, so readers do not mix up detail and date or assume autocomplete is limited to one region. Behaviour must not change.

In the update activity the detail EditText is read into a private String called `dat` and then stored under the Parse key "detail". It sits next to `ven` and `na`, and the class also has `t_date`, `t_time` and a Calendar `c`. So `dat` strongly suggests a date value when it really holds the detail text. The LatLngBounds constant that goes to PlaceArrayAdapter spans LatLng(-90, -180) to LatLng(90, 180), but it is named BOUNDS_MOUNTAIN_VIEW. That name implies autocomplete results are biased toward one locality. The create activity has the same constant and the same `dat` field, and its comment already says "Bounds covering the whole world", so the name contradicts the code right beside it.

I'll rename `dat` to `det`, which matches the existing short style of `ven` and `na`, and rename the constant to BOUNDS_WORLD in both activities. I could use longer names like `detailText`, but then `na` and `ven` would look inconsistent unless I renamed them too. I want this change to touch only the two misleading names. Both are private members, so every use is inside each class: the declaration, the assignment in the submit handler, and the put into the ParseObject. For the constant, the uses are the declaration and the adapter constructor. The model classes are getting the same kind of cleanup, with constructor parameters renamed to match their fields.

The Parse key stays "detail" and the bounds values stay the same, so stored data and autocomplete behaviour do not change. There is no new logic to test. A quick check is to build the project, then create and update an event and confirm that the detail text is saved under "detail" and autocomplete still returns places worldwide.